Several click and page-change handlers in the sliding tabs and the tips dialog are inline lambdas or anonymous classes. We want each as a named, standalone listener with unchanged behaviour, so the code does not rely on lambda syntax and each handler can be read, found and tested on its own.

Right now each tab gets a lambda that captures a final copy of the loop index and calls pager.setCurrentItem. The pager gets an anonymous SimpleOnPageChangeListener whose onPageSelected sets strip.selected, invalidates the strip, and, if strip.getChildAt(position) is not null, calls smoothScrollTo(tab.getLeft(), 0). I am moving both into package-level classes. The click listener takes the pager and page index in its constructor. The page listener takes the layout and the strip. It calls smoothScrollTo on the layout, which works from outside because HorizontalScrollView makes it public. The null check on the child has to stay, because a position may have no tab. The listener sets the strip's selected field directly, so TabStrip can no longer be private. It becomes package-private, not public, so it stays out of the library's API.

The same reasoning applies to TipsDialogFragment. Its show listener and next-button listener need current, tips and showTip, so these go package-private instead of adding getters. The "next" behaviour has to stay as it is: step forward while current + 1 < tips.length, otherwise dismiss. Tests should show that tapping a tab selects its page, and that selecting a page moves the indicator and scrolls the tab into view.